FilmInventoryAdapter is written against opaque, unclear method names: `Q` in the constructor for the item layout and `O` for header binding. It should use the section adapter's named API for setting the normal-row layout and binding section headers, so the adapter reads clearly and keeps working with the quick-adapter library.

Today the constructor passes sectionHeadResId and data to the BaseSectionQuickAdapter superclass and then calls `Q(layoutResId)` for the normal-row layout. Header binding lives in an override named `O`. It sets tv_film_inventory_name only when the item's object is a String, and leaves a header with any other object without text. The names say nothing, and the comment has to explain what `Q` is for. The intended fix is to call `setNormalLayout(layoutResId)` and to override `convertHeader`, the library's names for these two steps. The header logic, including the String check, stays the same.

I'll update the constructor comment to match. I can't simply delete `Q`/`O` and leave the rest alone: the override must match the superclass method, so the @Override on `convertHeader` should let the compiler confirm it. The other overrides in this class still need a look to check they use matching names. A test should check that header rows use the section header layout and show the String title, that a non-String header gets no text, and that normal rows inflate the given layoutResId.